On the turbo/bull-bear warrant screen, the underlying stock's or index's live quote stops updating after the user leaves and returns to the screen. Examples are switching apps, opening another page, or turning the screen off and on. The price only refreshes again if the page is reloaded. Returning to the fragment should resume live updates for the underlying, whether it is a stock or an index.

Today the underlying's stream is started only inside loadSnapshot. For a stock that is MDSManager.startStreamQuote with mvCurrentAccCategory, marketId, symbol and true. For an index it is startStreamingIndex(marketId, symbol). onResume only calls subscribeStreaming to re-register callbacks. onPause stops the stream, so after a pause/resume cycle the callbacks are registered again but nothing restarts the underlying's stream. Lazy init means loadSnapshot does not run a second time, so the quote freezes.

My plan is to restart the stream in onResume using the same branch on symbolType: index streaming for SymbolType.Index, stock quote streaming otherwise. Calling loadSnapshot again from onResume would also work, but it would refetch the snapshot and the bull/bear list on every resume, so I won't do that. The edge case is the first resume. There, loadSnapshot may not have finished, and marketId or symbol may not be set yet. I'll add a boolean that is set right after each successful start in loadSnapshot, and onResume only restarts when that flag is true. The first resume then doesn't start a stream with empty parameters or twice. I'll update the onResume doc comment to match. A test should cover pause then resume after a snapshot, for both a stock and an index, and check that the right start call fires. It should also check that nothing starts on a resume before loadSnapshot has started the stream.